FloatingLabelEditText reads its inputType and imeOptions XML attributes using hard-coded array positions, not the styleable index constants. If the attribute list in the styleable declaration changes order, these settings quietly stop working. They should be looked up reliably, the same way the other attributes already are.

Right now the init block calls obtainStyledAttributes with R.styleable.FloatingLabelEditText. It then reads inputType with typedArray.getInt(5, …) and imeOptions with getInt(6, …). Every neighbouring read uses generated constants such as R.styleable.FloatingLabelEditText_android_enabled and _android_maxLines. The literal indices only work while the generated attribute array happens to put inputType and imeOptions at those positions. That order is decided by the build tools, not by this class. If an attribute is added or reordered, the view would read the wrong slot, or fall back to the default, and give no error. The fix is to use R.styleable.FloatingLabelEditText_android_inputType and _android_imeOptions. I still need to confirm that the declare-styleable actually declares android:inputType and android:imeOptions, so those constants exist. ColoredProgressBar has the same problem with progressColor and gets the same fix.

The fallback values stay the current inputType and imeOptions of the inner floatingLabelEditText, so a layout that omits the attributes behaves as it does now. A useful instrumented test would inflate the view from XML with, say, a number inputType and actionDone imeOptions. It would then assert that the inner EditText reports both values. The test should also check that a layout without these attributes keeps the defaults.